The login result handler, which handles sign-in results, password-reset requests and reset outcomes, no longer fits the rest of the login code. It calls LoginActivity members and API helpers under old names and builds the reset request's RxJava chain from short, unclear class and method names. The handler should work against the current LoginActivity, Result and ApiClient names, and its reset chain should read as ordinary RxJava. Behaviour must not change: the same preference flag, result code, loading handling, network check, request body and threading. It matters because the surrounding login and registration code is moving to these names too.

The handler switches on a position. At 0 it reads a Result. On success it hides loading, writes false under "prefenence_has_logged_out" in the activity's preferences, calls setResult(-1) and launches the next screen. On failure it shows the error with the result's code. At 1 it takes an email. Without a network it hides loading and stops. Otherwise it locks the screen through BillingActivity, builds a JsonObject with the email and calls requestReset through ApiClient.instance(). It then chains calls named d, a and b with arguments such as s7.f_2.a, e7.b_2.a(), j7.a_2.b and an l7.b_2 observer. Any other position hides loading and, on success, shows result.data when it is a String. Otherwise it shows the error by code.

The need is consistency. LoginActivity's members are now dismissDialog, taxPreferences, checkNetwork, showApiError and showLoadingDialog. Result exposes value and error, and ApiClient hands out its service via getService(). Those short names in the reset chain say nothing about what they do. From how they are used, they are probably the io scheduler, the Android main-thread scheduler, the empty action and a Maybe callback observer. So I will write that chain with the real RxJava names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), Functions.EMPTY_ACTION and a MaybeCallbackObserver given to subscribe. ConsumerWrapper now comes from its own wrappers package. The sibling click listeners are getting the same imports and the same style, so the handler should match them.

One choice is how to show loading before the reset call. BillingActivity.lockScreen is a static helper that takes the activity. ClickHandler now calls BillingActivity.showLoadingDialog(a), but here I will call loginActivity.showLoadingDialog() directly. That keeps all dialog handling on the activity, next to dismissDialog. I still need to check that this member really shows the same blocking indicator. The BillingActivity import may no longer be used in this file, and that needs a look too.

Some things must stay exactly as they are. The preference key keeps its odd spelling "prefenence_has_logged_out", because the comment says readers depend on that exact string. setResult stays at -1, which is RESULT_OK. The reset branch keeps the wrapper codes 19 and 20, the RequestCallback index 2 and the ResultCallback code 12. The success message is still shown only when the value is a String. The network check still returns before any request is built. showApiError now takes result.error where it used to take a code. I need to check that error carries what the old code did, including when it is null. Other callers of the old LoginActivity names must also be renamed, and those files change too.

A test should cover each branch. Position 0 success should write false under the key, set the OK result and launch the next screen. Failure should call showApiError with the result's error. Position 1 without a network should dismiss the dialog and send no request. With a network it should post a body holding only the email, subscribe on io and observe on the main thread. The last branch should show a String value, show nothing for other values, and always dismiss the dialog.